When a user saves a P2000 array entity without filling in the hostname, username or password, the query fails with a NullPointerException instead of simply skipping controller validation. Running queries for several entities at once can also interfere with each other. Missing values should be tolerated, and concurrent queries should run cleanly.

In executeQuery, P2000ArrayQuery pulls hostname, username and password out of the parameterValues map and runs checkLength on each. It then calls validateP2000Controller only if none of the three is empty. That condition calls isEmpty() directly, so when a parameter was never supplied and the value comes back null, the method throws a NullPointerException. The intent is clearly to validate only when all three values are present. I will add null checks ahead of the isEmpty() calls so that a missing value behaves like an empty one and validation is skipped. Whether checkLength itself copes with null still needs a look.

The query object probably holds shared state. BaseQuery or this class likely keeps fields or a connection that overlapping calls could corrupt. Declaring executeQuery synchronized serializes calls on the same instance, which is the simplest fix. It costs parallelism, but validating a controller is a rare, user-driven action, so that is acceptable. Tests should confirm that null and empty credentials both skip validateP2000Controller without throwing, and that complete credentials still trigger it.